The player screen no longer builds against the rest of the app. It still calls the old analytics store and event builder, the old subtitle option helpers, the old quality-label helper and older media3 subtitle and ads-loader signatures. Because of this, the other screens that open the player have to launch it by a class-name string instead of referencing it. I want the player screen to compile and run against the current libraries and helpers, with analytics events, subtitle selection, the quality picker and the login and subscription redirects behaving as before. Callers should then be able to reference the player directly.

Right now PlayerActivity is written against interfaces that have moved on. It reads and clears session params through AnalyticsStore.getParams. It builds events with putParam(...).withDefaults().send(), using names like playbackStart, playbackStop, openContent, videoError, adError and adBreakFetchError. It models subtitle choices with SubtitleOption and SubtitleUtils and returns MediaItem.Subtitle. It overrides the ads-loader provider method under the unclear name a, and it inflates its layout through DataBindingUtil. None of this matches what the project now exposes, so the activity can't be linked. That is probably why the fragments and MediaLandingActivity start it through setClassName with a string.

My approach is to port the activity to the current surface and leave its logic alone. Session params come from TrackingUtils.getBaseParams. Each event goes through the builder's current equivalent: playbackStarted, playbackSessionSummary, playbackRequestedFromMap, adLoadVideoError, adVideoLoaded, adLoadError and adLoadFetchError. Properties are attached with addProperty, and every event finishes with build().sendEvent(). Subtitles move to TrackOption and TrackFormatter (describeTrack, indexOfTrack, labelsOf, findTrackByLabel, getLabel), and buildSubtitles returns MediaItem.SubtitleConfiguration. The provider override becomes getAdsLoader. The radio-button tag comparison uses VideoQuality.qualityLabel. The layout is inflated with ActivityPlayerBinding.inflate followed by setContentView of the root. I still need to confirm that ActivityPlayerBinding is imported.

For the login and subscription screens I could keep the class imports. Instead I will launch them by their fully qualified names, the same strings those imports resolve to, which removes the compile-time dependency on those packages from this file. The cost is that the compiler no longer catches a wrong name, and a typo would only show up as a failed activity start at runtime. The strings have to match the manifest entries exactly. With the activity compiling, the callers in PriretecFragment, FlauntFragment, ImliFragment and MediaLandingActivity can switch to PlayerActivity.class. The speed listener class also gets a plain name, PlayerSpeedListener, and I need to check that its uses in this file still resolve.

The behaviour around these calls must not move. reportPlaybackState still clears the stored params when there is no player. It still lets stored session keys win over response values, and it keeps the params across a configuration change so a rotated activity continues the same session. openSubscription still returns early for canvas codes containing the ULLU name. The NOT_LOGGEDIN branch still shows its toast and finishes. Exceptions around event sending are still swallowed, so an analytics failure cannot stop playback.

The subtitle override needs the most care. Options are built as new TrackOption(j, i, label), where i is the group index and j the track index, and the "Disable subtitles" entry uses -1 for both. SelectionOverride takes the group index first and then the track. I have to check which TrackOption accessor returns which constructor argument before passing getTrackIndex and getGroupIndex into it, because swapping them would select the wrong subtitle or throw on multi-group streams. indexOfTrack must also map the current override back to the right radio button.

A test should pin several things. Choosing a subtitle in group i, track j produces an override on that group and track. The disable option turns the text renderer off. An existing override preselects the matching label. The start, summary and content-requested events carry canvasCode. Session params are cleared on stop except during a configuration change. Finally, the login and subscription intents resolve to real activities.